The response and request models in the user-management data layer map JSON keys using a `json.JsonFieldName` annotation. The JSON library we actually deserialize with doesn't honour it. Keys whose spelling differs from the Kotlin property, such as "ECCourses", "SFProgramCode", "Slug" and "GUID", need to map correctly. Without that, fields like recommended courses, categories and recruitment partners in the assessment report come back empty or fail to parse.

Today every renamed field in AssessmentReportResponse is tagged with `@field:JsonFieldName(...)`. This covers the ECCourses and DorreRenCourses lists, the SF program code and name, the DorreRen course ID, and the capitalised Slug, Title, Description and Icon keys in Category and RecruitmentPartner. The mapping only works if the deserializer reads that annotation. The fix is to switch each one to Gson's `SerializedName`, which Gson reads when it binds fields reflectively. I'm keeping the `@field:` use-site target, because Gson looks at the backing field and not the constructor parameter. I'm also keeping every key string exactly as it is, since the keys must match the response spelling. Unannotated properties like admissionsClosed, createdAt and publishedAt keep relying on their property names. I'm not writing a custom adapter or renaming properties to match the keys: the annotation swap is the smallest change and leaves the Kotlin names free.

The same swap has to happen in every model that imports `json.JsonFieldName`. That includes ExecutiveEducationAttributes, MidContent, UpcomingWebinarModel, CareerProResponse, PersonContacts, and the UpdateUser* request bodies that send "GUID". Afterwards the import should disappear from the module. Some of those files put the annotation on the constructor parameter without `@field:`; whether Gson sees it there still needs a look. A test should deserialize a sample assessment report JSON and check that the nested course lists and the category and partner fields are populated.